In the Leaftouch class, isTablet gates the extra-large screen check on a bare API number, 9. Readers have to know that this means Gingerbread. The check should name the Android version it depends on, so the intent is clear and matches the same checks in the other wallpaper classes.

Right now isTablet in Leaftouch starts with xlarge false. When Build.VERSION.SDK_INT is at least 9, it compares the masked screenLayout with Configuration.SCREENLAYOUT_SIZE_XLARGE, and it also computes large against SCREENLAYOUT_SIZE_LARGE. The comment talks about "API 9", and the condition is a raw literal. Nothing is broken here. The issue is readability: the number hides which release it means, and the sibling classes (lizard, Bird) are being moved to named constants in the same way. So I'm replacing the literal with Build.VERSION_CODES.GINGERBREAD and rewording the comment to say "Gingerbread".

Behaviour doesn't change. I believe GINGERBREAD is 9, so the bound stays at >= 9. The size comparisons in this method already use the Configuration constants, so they need no edit. The @SuppressLint("InlinedApi") annotation stays. A test would confirm that isTablet gives the same results as before on large, xlarge and smaller layouts, on both sides of the Gingerbread boundary.